The letter detail screen is out of step with the shared UI helpers and no longer builds. It opens the receive-time dialog through an outdated provider call and loads the letter picture through an outdated picture-view call with old parameter names. The screen should build again and behave as before: the dialog appears for a writer's letter that is not yet delivered, and the picture is scaled to the same 193×136 dp box.

When the viewer is the writer and `deliveryTime` is still in the future, `LetterDetailVC` asks ARouter for the `/postcard/receive_time_dialog` provider and calls `createFragment` on it. It loads the picture with `loadImageWithDefaults`, passing `srcRect` and `viewTargetRect`. These names probably no longer match `DialogFragmentProvider` and `MdrPictureView`, whose image entry point now seems to be `loadImage(url, sourceRect, targetRect)` with a non-null URL. `LetterPageAdapter` is being moved to the same call, so I follow it rather than add an overload that keeps the old names. Passing `pictureUrl.orEmpty()` fits a non-null parameter. I still need to check what `loadImage` does with an empty string, and whether this branch can even be reached with a null URL. The rects do not change.

This file also relies on `root` and `getFragmentActivity()` from `ViewController`. These need to exist as a property and a function there, backed by `rootView` and `rootActivity`. A test should check that the picture loads with the given source rect and a 193×136 dp target, and that the dialog opens only for a writer whose delivery time is later than now.